The profile screen's fallback for users without a photo still reads school information through the view model's profile data, and it imports the resource observer from the old app.observer location. Both should now go through the current data access path and the consolidated observer, so the screen keeps building and still shows the school image.

Today ProfileLoadCallback handles the no-photo case by calling getProfileData().getSchoolInformation() on the fragment's view model. It wraps that Flow in SchoolImagePathFlow, turns it into LiveData and observes it with the fragment's view lifecycle owner. The file also imports ResourceObserver from app.observer. Other fragments are moving their observer imports to a shared ResourceObserver, though not all to the same package: some use qe, others app.ui.observers. So the app.observer import here probably no longer resolves. The view model seems to expose the DAO directly through getDbDao(), so I read school information from there and keep the rest of the chain as it is.

I change only the import and the accessor. The photo branch and the LiveData plumbing stay untouched. I still need to check that getDbDao() returns a Flow<SchoolInformation> from getSchoolInformation(). A test should pin down that a user with no photo still gets the school image path emitted and bound once the view lifecycle is active.